The balance-transfer screen still casts values that are already doubles, such as the "maxExtractMoney" extra and MAX_NUMBER when formatting. Similar redundant casts appear elsewhere in the codebase. Remove them so the code is cleaner and lint warnings go away, with no change in behaviour.

In TransferBalanceActivity, MAX_NUMBER is set from getIntent().getDoubleExtra("maxExtractMoney", 0), and the result is cast to double. getDoubleExtra already returns a double, so the cast does nothing. The "all" button handler also casts MAX_NUMBER to double before passing it to FormatUtils.formatMoney. That call is only valid if formatMoney takes a double, so the cast is probably redundant too. Both casts are noise that the IDE flags.

I drop both casts rather than change any types or the helpers. This is a purely syntactic cleanup, and behaviour should stay the same. The fallback of 0 when the extra is missing stays as it is, and so does the problem the comment already notes with MIN_NUMBER. The same sweep removes redundant casts in other classes, such as Glide arguments, toArray results and SPUtils strings, and drops an import that is no longer used. A build with no new warnings, plus a quick manual check that the displayed balance and the "all" fill are unchanged, should be enough.